The helper that resolves a sender's id from an account or a transaction has an unclear, meaningless class name. Every endpoint and transaction type that rejects redlisted senders calls it, so the name makes those checks hard to read. Please give it a readable name without changing behaviour.

Right now this endpoint gets the sender account from parameterService and passes it to C_A57112871.getSender. A result of 0L is answered with AE_HTTP.REDLISTED. The same call pattern appears in many request handlers such as MakePDN, SendSelfRelon, ViewPDN and AnndleSellback, which pass an Account. It also appears in transaction classes such as MakeGlobalTx, DelegatedTx and AnorgVoteCallTx, which pass the Transaction. The only problem is the name. I'll rename the class to Mother in nordeto.utils. I'm not adding a wrapper or alias, because keeping two names would leave the unclear one in use.

Both getSender overloads must keep their signatures and return values, so the zero-means-redlisted handling stays exactly as it is. The class itself and every importer have to move together, or the build breaks. Stray references in other places still need a check. The build compiling is the main check. A test should confirm that a sender resolving to 0 still gets REDLISTED here, and that a nonzero sender gets past that check.